After a battle, the follow-up victory messages run straight on from the line before. "finds gold", "reaches level", the stat gains and the new-spell line all continue the "gains exp" line instead of starting their own. The result is cramped and hard to read. Each of these messages should begin on a fresh line in the message window.

In the battle text table, each victory message ends with a "<0C<0B" sequence and is pushed into the message window one after another. Because the messages after "<07 gains <03 exp." have no leading newline, they are probably appended to whatever line the previous one left. I can fix this at the message level by putting a "\n" at the start of the finds-gold, reaches-level, stat-up and learns entries. The first entry, "gains", stays as it is. That is less risky than changing how the message window flows text, which every other caller depends on. The same thing happens with the two later field messages about steps and the world map, so they get the same leading newline.

For the test, I level a character in the existing battle test. I wait until some line of app.mpMessage contains "level 2!". That line has to begin with "AB reaches", so it starts fresh and is not a tail of another line, and its y position has to be below the line holding "gains". A small helper that scans mpText for a substring keeps both checks readable.